Several edge behaviours of the thread-pool and state helpers have no test guarding them. Asking for a scheduled executor with zero threads should fail at once with a clear message. Handing work to a main-thread executor whose looper has already quit should be rejected rather than silently dropped. Setting a state holder to the value it already holds should not notify observers again. An error set on it should reach observers and come out as the cause when its data is fetched. These rules should be pinned so later refactors cannot quietly break them.

The existing concurrency tests cover the node and event loop ordering but none of the failure paths. I want one test that pins four contracts. First, ThreadPools.createScheduledExecutor given a PoolThreadFactory and a count of 0 throws IllegalArgumentException with exactly "Threads (0) must be > 0". Second, a MainThreadExecutor built on a Handler whose looper has quit throws RejectedExecutionException from execute. Third, StateHolder skips an unchanged value. Fourth, an ErrorValue set on StateHolder is delivered through onError and also surfaces from fetchData().get() as the cause of the thrown exception.

For the dead handler I prefer a real HandlerThread that I start, take the looper from, and quit. A mocked Handler would only test the mock. Handler.post returns false once the looper has quit, and the executor has to turn that false into a rejection. For the state holder I subscribe with an executor that runs each task inline, so delivery is synchronous and the recorded order is deterministic. I probably reuse the class's existing seen list for this, though I still need to check that it is a per-test field and not shared across tests.

The expected sequence is "a" then the error. The initial "a" comes from subscribing, and the repeated setValue("a") must add nothing. I assert the cause with assertSame on the same IllegalStateException instance, not its type, so a wrapped copy would fail. Reading fetchData through runCatching keeps this robust whether get() throws ExecutionException or some other wrapper. The new assertions need imports for HandlerThread, RejectedExecutionException, assertSame and assertThrows.